JsBridgeResponse.hashCode spells out its own 31-multiplier folding for the int code and the string message. Other config and response classes are moving to the project's shared hash-combining helpers. This class should do the same, with exactly the same hash values, so equals and hashCode stay consistent everywhere.

Right now hashCode starts from callbackId.hashCode() * 31. It folds in the code as (Integer.hashCode(code) + hash) * 31. It folds in the message as (message.hashCode() + hash) * 31, then adds data's hash, or 0 when data is null. The arithmetic is fine. The problem is that the same add-then-multiply step is written by hand in many classes, which makes drift between them easy. Sibling classes such as ExceptDetectConfig, LottieStrategy and HalfShadowConfig are switching to WindowInsetsHelper.combineIntHashPlain and HashStringHelpers for the same step, so I use those here too.

The key point is that the output must not change. I still need to check that combineIntHashPlain(value, hash, 31) computes (Integer.hashCode(value) + hash) * 31. I also need to check that hashString handles message the same way the current message.hashCode() call does, including what happens if message is null. I keep the order callbackId, code, message, data so hashing still follows equals, and I leave the null-guarded data term as it is. A test should compare hash values computed with the old formula against the new ones for sample responses, including one where data is null.